The news screen asks the news service for pages using method names that no longer say what they do. getLatestActivities and getActivitiesByTs should be called by names that describe loading the news activity list and loading more of it. The names should line up with the other news and message screens, which are being renamed the same way, so the API reads the same wherever it is used. What the screen does should not change.

Right now NewsActivity fetches its first page with newsService.getLatestActivities(this, category, null, null, pageSize). It calls the same thing again when the handler gets message 111. For load-more it uses newsService.getActivitiesByTs, keyed on items.get(0).msg_id with "desc" and loadMoreSize. The service methods are being renamed to getNewsActivities and loadMoreNewsActivities. UserGuideActivity moves to those same names on the homepage API, so this screen has to follow or it will no longer compile. It is only a rename. I keep the category, the cursor from items.get(0), the "desc" order and both page sizes exactly as they are. I also keep the offline path that sends 112 to stop the pull-to-refresh spinner.

There are three call sites to update: loadFirstPage, loadMore, and the 111 branch in handleMessage. Missing one would break the build, so this is a rename and nothing more. Any other callers of the old news service names probably need the same update, and that is worth a search across the project. A test should pin down two things. A first load or a 111 refresh must call the first-page method with null cursor arguments and pageSize. Load-more must pass the first item's msg_id with "desc".